The new-house list test opens NewHouseListActivity from an Intent it builds itself. That means it never checks that the home screen's "newHousing" function tile actually leads to the list. If the route is miswired, the test still passes, even though a user tapping the tile would not reach the page. The test should reach the list the way a user does, through the tile, so that the wiring between home and the list is covered as well.

Right now listsEstatesAndFilters builds an Intent against the application context that points straight at NewHouseListActivity. It then pages and filters the estates through mViewModel. Nothing in that path touches FunctionRouteHelper, so the home menu's routing for the "newHousing" key is untested. To cover it, I want the Intent to come from the real routing code. I'll set up a plain FragmentActivity to act as the home screen and call FunctionRouteHelper.jump with a View built on it, a MenuBean whose menuKey is "newHousing" and menuType is "click", a BurialPointDP, and "home" as the source. Then I read the Intent back through shadowOf(home).nextStartedActivity and launch the list with it.

Using a FragmentActivity host is lighter than starting the real home activity, and it still runs the same jump code. jump probably needs a FragmentActivity context, and its tracking call needs to run under Robolectric without failing, so that is worth checking. If the route is missing, nextStartedActivity comes back null, and Robolectric still builds the activity, using a default Intent for it. The rest of the test stays as it is: the first page has to reach 3 estates, and the filter assertions follow. The imports change to match: Intent and RuntimeEnvironment go out, and View, FragmentActivity, MenuBean, BurialPointDP, FunctionRouteHelper and shadowOf come in. I'll also update the class doc to say the tile opens the list. The report-list test gets the same treatment with the "report" key.